On the main screen, ads, purchases and page errors misbehave. Each time the ad setup runs again, which probably happens on every resume, another banner is added next to the old ones, so the container fills up with banners. The ad-free purchase result can arrive off the main thread, and refreshing the menu or showing the "transaction incomplete" dialog from there is not safe. A failed sub-resource such as the favicon pops an "Error!" toast even though the page loads fine. Any page-load failure that does not mention "webview" is silently ignored. The goal is one banner at a time, UI updates on the main thread, error toasts only for real page failures, and a visible message for every load failure.

Today the `MobileAds.initialize` callback builds a new `AdView`, assigns it to `bannerAd` and adds it to `getBinding.adContainer`. The comment on that code says a new banner is added on every call. Nothing drops the previous one, so repeated calls stack banners. Inside the callback, before building the new banner, I'll release the earlier one: destroy it and take it out of the container. I'll also reword the comment. I prefer this to guarding initialize with a flag because a fresh banner after resume is fine; the only problem is the leftover one.

The purchases listener calls `invalidateOptionsMenu()` and builds an `AlertDialog` for the PENDING state directly. The billing callback may not be on the main thread, so I'll wrap both UI calls in `runOnUiThread`. `viewModel.isAdFree = true` and the log stay where they are.

`onReceivedError` currently toasts "Error!" for every failed request, favicons included. I'll return early when `request.isForMainFrame` is false, so only a failure of the page itself reaches the log and toast. The sibling WebViewClient code that sets `hasLoadError` needs the same guard on both its error and HTTP-error callbacks. Otherwise a missing favicon flips the page into its error state there.

In the `loadRouterPage` wrapper, the catch block shows `no_webview_available` when the message contains "webview" and drops anything else. I'll add an else branch that shows `R.string.error_heading`, so the user always learns that loading failed, and update the comment. A null message falls into that else branch, which is what I want. `tryFetchGateway` elsewhere has the same swallow and gets the same fix.

Tests should check three things. A non-main-frame `onReceivedError` shows no toast. Pausing and resuming the activity leaves exactly one child in `adContainer`. A main-frame error still produces the toast.